The profile and member avatar loading in the profile list delegates chains Glide request calls through unreadable single-letter names (e0, l, e, d0, k). Nobody can tell at a glance what each one does. The calls should read as a rounded gender-icon placeholder, the same icon on error, and a circular crop, with the avatars looking the same as today.

In IxbeNorWithProfileDelegate, requestBuilder gets createRoundedDrawable(genderIcon) through e0 and again through l, then e, before going into binding.profileImage and binding.memberImage. From how they are used, these are probably placeholder, error and circleCrop. IxbeNorDelegate repeats the same chains, and the loadImageWithPlaceholder extension uses d0, k and e with placeHolderImageRes. The differing letters for placeholder and error (e0/d0, l/k) probably reflect a Drawable argument in one place and a resource id in the other. That is worth keeping in mind, but it is not a behaviour difference.

I'm switching to Glide's public names, placeholder, error and circleCrop, and leaving arguments and targets as they are. I'm not adding a shared helper, because these delegates build requestBuilder differently depending on the branch. The other call sites with the same pattern need a look so the naming stays consistent. A check should confirm that the build compiles against the Glide API, that a missing or failed URL still shows the rounded gender icon, and that loaded photos are still cropped to a circle.